HomeLogic still calls helper methods under names that the shared utility classes no longer offer under those names. It saves the background-image XML with FileUtils.saveBytes. It reports the client version in the config requests through ClientInfo.getVersion. It reads the greeting version through Config.UserConfig.getString. Other modules such as GroupLogic and the browser activity already use the current names, so this class falls out of line with them, and probably out of compilation. HomeLogic should use the same current helper names as the rest of the code, and its behaviour should stay the same: it still persists the server file, sends the client version and sends the stored greeting version.

HomeLogic does three things here. When the server returns background-image slots, it writes the raw bytes to xmlFile with FileUtils.saveBytes. It does this both when the local file exists and the server list is non-empty, and when there is no local file yet. The result is a boolean that decides whether to load the local image. It also builds two config XML bodies, the resolutions request and the get-ams-config request. Both embed ClientInfo.getVersion(service), and the AMS one also embeds Config.UserConfig.getString("GREETING_VERSION", null).

The utility APIs are being aligned across the project. The sibling modules now call FileUtils.readBytes, ClientInfo.getVersionName and Config.UserConfig.getString3, so I follow the same naming in HomeLogic rather than adding local wrappers or aliases. For the file write, the closest counterpart is FileUtils.writeBytes(file, bytes, append). I pass false for append because the cached XML should be fully replaced by the server copy, not concatenated. I still need to check that writeBytes returns a boolean with the same success meaning, since both branches depend on writeResult. For the version attribute I take getVersionName, which is what GroupLogic now passes to uploadForGroup. I should confirm that the server expects the version name here and not a numeric code. getString3 with a null default keeps the old behaviour of writing "null" into the message attribute when no greeting version has been stored.

Other callers of the old names in HomeLogic or elsewhere still need a search. A test should confirm three things. Writing over an existing xmlFile leaves exactly the server bytes. The first write creates the file. The outgoing config XML carries the expected version string and greeting version.